The route overlay that draws a recorded track on the map is written against unclear internal map types and raw field writes instead of the public Google Maps API. The polyline is even created by passing options to `animateCamera`, which is not how a polyline gets added. The class is hard to read, hard to maintain and fragile. It should use the public map types and calls throughout. The route line, arrow, kilometre, stop, start and end markers, and the marker tag bundle should all still appear and behave as they do now.

Right now `RouteOverlay` keeps its polyline as `s5.d_2` and its markers as `c_2`, and its icons are `s5.a_2`. It sets polyline options by writing fields directly: `x` for color, `w` for width, `A` for geodesic. It sets marker options through `z`, `A` and `E` for the anchor and rotation. Both `addPolyline` and `attachTo` try to get a polyline from `animateCamera(polylineOptions)`, which does not add a polyline at all. Tagging a marker, changing line color and changing line width all go through an inner remote object (`a.k5`, `a.a4`, `a.H0`) wrapped in try/catch that rethrows `RemoteException` as `e_2`. The click listener is attached with `map.j(...)`. None of this reads like the map API the rest of the class already uses, such as `MarkerOptions.position`, `title` and `icon`.

My plan is to move every one of these onto the public types. The polyline becomes `Polyline` and is created with `map.addPolyline`. Updates go through `setPoints`, `setColor`, `setWidth` and `remove`. Markers become `Marker`, with `remove()` and `setTag(bundle)`. Icons become `BitmapDescriptor`. Options use `color`, `width`, `geodesic`, `add`, `anchor(0.5f, 0.5f)` and `rotation`. The listener goes on with `setOnMarkerClickListener`. The public setters do not throw checked exceptions, so the try/catch blocks and the `e_2` wrapping can go. I considered keeping thin wrappers around the old calls, but that just hides the same unclear calls one level down.

The constructor sets `markerCollection` and `polylineCollection` to null, and every use branches on them being non-null. Inside this class they are never assigned anything else, so the collection branches look dead. I'll drop both fields and route every add straight to the map. The fields are public, though, so I still need to search the project for any code that assigns them or reads them before removing them. The click listener should live next to the overlay: a small `MarkerClickListener` that shows the tapped marker's info window and returns true, so the tap is consumed.

The start and end icons are currently drawn by `o8.b_2`, which wraps an `ImageView` holding the play and stop drawables. I'll build them with `BitmapFactory.decodeResource` instead. That changes how they look, because any frame the generator drew around the image is gone. It also has an edge case: `decodeResource` returns null for a vector drawable. I need to confirm that `ic_play_arrow_grey600_24dp` and `ic_stop_grey600_24dp` are raster resources, otherwise `fromBitmap` will fail at construction.

Some behaviour must stay as it is. `addPoint` creates the polyline on the first point and resends the whole list on later points. `attachTo` removes an existing polyline and resets `points` only when a polyline already exists. `clear` nulls both the polyline and the points. The polyline is drawn only when there are more than one point. `clearArrowMarkers` leaves its list null while the km and stop clears recreate theirs. The tag bundle still carries `PREF_MARKER_TIME` and `PREF_MARKER_TYPE` set to `MARKER_TYPE_ARROW`. Callers that read a marker's tag should be checked: they now get the `Bundle` back from `getTag`, and anything that unwrapped the old tag form has to change with it.

A test with a fake map should pin several things down. The first point added creates exactly one polyline with the configured color and width and geodesic set. Later points update it through `setPoints`. Changing color or width on an existing polyline applies at once. `attachTo` and `clear` remove the polyline. Each arrow marker gets anchor 0.5/0.5, the right rotation, and a tag bundle with the time and type. Clicking a marker shows its info window and the listener returns true. The clear methods remove every marker they hold.